The profile screen's field names mislead readers. `isRegistered` actually holds the connectivity result from `SessionManager.isConnected()`, and `prefs` is a session manager, not preferences. Rename them so they say what they hold, and keep the names consistent with the registration screen.

In ShowProfile, `onCreate` builds a `SessionManager` into a field called `prefs`, then stores `prefs.isConnected()` in a Boolean called `isRegistered`. Both names are wrong. The value is a connectivity check, not a registration state. The object is the session manager, which sits alongside a separate `Prefs` helper used elsewhere, so `prefs` invites confusion. RegisterActivity has the same pair, and there `allowedChars` actually lists blocked characters, so I am renaming across both screens together: `isConnected`, `session`, and `blockedChars` with its filter.

This is a pure rename, so the right fix is to rename and nothing more. The assignment and the `isConnected()` call keep their behaviour. I still need to check any other reads of these fields further down ShowProfile and update them, or it won't compile. Nothing changes at runtime, so a build plus a quick check that the profile screen still loads is enough.